Two things go wrong with Google Drive backups. In time zones whose short name has four letters (for example Sydney in daylight time), the dates in the Drive backup list come out wrong. And when Drive cannot be searched, the backup list, the restore and both upload paths show an error but then carry on as if they had worked. An upload can even be recorded as the last backup sent to Google Drive. Each flow should stop on its error message, with the screen left open, and dates should read right in any zone.

Today the result callbacks in GetFileListFromDrive and DownloadFileFromDrive check `result.getStatus().isSuccess()`. On failure they call `updateMessage` with `message_drive_03`, `message_drive_05` or `message_drive_07`, and then fall through. So a failed folder search still walks the metadata buffer and goes on to the "no folder" branch or the next step. The error text is overwritten or followed by more work. The buffers returned by the queries are never released, and in the download the Drive contents are never discarded. `downloadOutputSream` closes only the input stream, and only on success.

The date problem is in `getDate`. It takes the year from `substring(24,28)` of `Date.toString()`, which only works when the zone name has three letters. With a four-letter name the year field shifts one character to the right, so the wrong slice is read. The year is always the last four characters of that string, so reading it from the end works for any zone name. I keep the day and month offsets as they are, because they come before the zone name.

For the search failures, the simplest fix that matches the current code is to return right after `updateMessage`. That keeps the message on screen and leaves the activity open, rather than finishing it or adding a shared error path. Since the code then goes on to iterate the buffers, I release them once they have been read. I discard the contents once the download is done, and I move the stream closing into a `finally` block that closes both streams. In GetFileListFromDrive, when the resolution intent throws, `resolvingError` should be reset before reconnecting, so a later failure can still be handled. The upload activities, UploadFileToDrive and UploadBackupToDrive, need the same treatment. I still need to check where they write `upload_last_backup`, so that nothing records "Google Drive" after a failed search. `getTempBackup` should also create the temp folder, not just the app folder.

For the tests, I need a way to make Drive unsearchable. The test Drive appears to be backed by a folder under `driveFolder(context)`. If I delete its parent and put a plain file in its place, every search should probably fail. That is the idea behind `breakDrive`, which uses a recursive `deleteTree` helper. A `message` helper reads `R.id.textMessage`. The existing restore test has to clear the temp folder first, because the restore now creates it itself and a leftover folder would hide that.

The date test sets the default zone to Australia/Sydney. It puts a backup file dated 2024-03-10 12:00 in the Drive folder, which falls in daylight time there, so the zone name has four letters. It then checks that the first ten characters of `textDate` read "2024-03-10". The test restores the old default zone in a `finally` block so later tests are not affected.

The failure tests pin down three things. First, a restore started from an already loaded list ends on `message_drive_03`. Second, a fresh listing shows the same message and `isFinishing()` is false. Third, both the share-to-Drive upload and the automatic backup upload show that message, the automatic one stays open, and `upload_last_backup` is left not set to "Google Drive". The automatic upload is reached by setting the send-to and connection spinners, then reopening the database screen.